The booking time on the directions/payment screen is not being formatted. Instead, the raw server timestamp appears, because the current parser cannot read timestamps with microsecond fractions. The screen should show the booking time in the friendly "dd MMM, yy | hh:mm aa" form. Separately, leaving the screen while the coupon dialog is open leaks the dialog's window and can log errors or crash. That dialog should be cleaned up whenever the activity is destroyed.

Right now bookingTime goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz". SimpleDateFormat treats S as milliseconds, not as a fraction of a second, so six S letters read a six-digit fraction as a count of milliseconds. That can move the time by minutes, and the parse may also fail next to the zone letter. When parsing fails, the catch block leaves the raw string in bookingTimeView, which matches what users see.

I don't want to switch to java.time, since that may not suit the app's minSdk. Instead I'll trim the fraction to three digits before parsing, with a regex that keeps a dot plus the first three digits and drops any digits after them, and change the pattern to ".SSSz". A timestamp that already has three digits passes through as is. One with no fraction at all still won't parse, and I still need to check what the server really sends. That case keeps the current raw-string fallback. A unit test should check that a microsecond timestamp with a zone comes out at the right minute.

For the dialog, couponDialog is a local final variable created and shown inside the coupon flow, so nothing else can reach it later. I'll keep a reference in a private field, shownCouponDialog. In onDestroy I'll dismiss it if it is non-null and still showing, then call super. Checking isShowing avoids dismissing a dialog that is already closed. A test should destroy the activity while the dialog is visible and confirm no window leak is reported.